When the highlights screen opens, the pager stays empty: the highlights handed to the screen never reach it, so users see no titles, text or media and the page indicator has nothing to show. Opening the screen with a list of highlights should show one page per highlight, starting with the first, with the indicator following the pages.

Right now the presenter's start stores the highlights, records whether the screen was launched post-session and colours the share button when a primary colour other than -1 is given. The view contract has nothing that takes the list, so HighlightsFragment never gives viewPager an adapter. I'll add a showHighlights method to HighlightsView and have start call it first. In the fragment I'll set a FragmentPagerAdapter built on getChildFragmentManager(), so the pages are owned by the fragment and not the activity. I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. getCount returns the list size. Each page is a HighlightContentFragment that gets its highlight as a parcelable argument, which means HIGHLIGHT_CONTENT_ARG has to go from private to package-visible. Each page also gets the fragment as its listener. After setting the adapter I'll bind pageIndicatorView to the pager.

Setting the listener as a field is fragile. A page the system recreates won't have it, which probably needs a look later. The test should start the activity with two highlights, idle the main looper, and assert that the first page's title and text are on screen.